The business dashboard screen works, but its code is misleading to read. The field that holds the logged-in user's login name, which is also the password for the encrypted preferences, is called `sessionId`, although it is not a session ID. The collection and remittance parsers name the server's totals array and its entries as if they were "person" records. Those names look copied from another screen. I want this activity to use names that say what the values actually are, in line with the same clean-up in the other business screens, so later work here doesn't start from wrong assumptions. Nothing the user sees should change.

Right now the activity reads `UserPrefs.getLoginName(this)` into a field named `sessionId`. It then passes that value to `withEncryptionPassword` when it builds the `EncryptedPreferences` from which `PP_TOKEN` is read. Anyone reading `sessionId` will assume a server session token, and that is wrong: the preferences are keyed by the login name. In `parseCollections` and `parseRemittances` the JSON array is `jsonpersonArray` and each element is `person`. Yet the keys read from them are `collect_today`, `collect_weekly`, `collect_monthly`, `all_collections`, `remit_today`, `remit_weekly`, `remit_monthly` and `remit_all_time`. These are dashboard totals, not people. The names probably came along with code borrowed from another list screen.

I'll rename the field to `loginName`, the array to `totalsArray` and the element to `totals`. The other business activities are getting the same treatment: `loginName` for the same preference setup, and `collectionsArray`/`collection` in the collections list. Using matching names means the same concept reads the same way everywhere. I also considered dropping the field and calling `UserPrefs.getLoginName` inline in the builder. That would be a behaviour-neutral refactor too. But the rest of the screens keep it as a field, so renaming fits the clean-up better than restructuring. I'm leaving the JSON keys, the `summary` map keys and the `DecimalFormat` pattern exactly as they are, because the server and the list adapter depend on those strings.

Since this is purely local naming, the edge cases are about not changing behaviour by accident. Each use of the old identifiers has to be replaced, including the one inside the builder call. Otherwise the build fails, or worse, a different value gets passed as the password and every saved token becomes unreadable. Inside the loops, all four `getString` calls in each parser need the new element name.

One thing I noticed but am not touching: `parseRemittances` writes into `summary`, which only `parseCollections` creates. Whether that order is always guaranteed still needs a separate look, outside this rename. No other file should depend on these private or package-level names, but I'll search for `sessionId` to confirm nothing else in the package reaches into this field.

As for testing, the point is that nothing changes. Given a JSON array with the collection keys followed by one with the remittance keys, the items fed to the list should hold the same values under the same keys as before. The token should still come from preferences opened with the login name, so a user who is already logged in keeps their stored `PP_TOKEN` and isn't silently logged out.